Two NoteBaseStub objects with the same field values compare as unequal and hash differently, because identity leaks into the hash. Equality also treats any two objects with colliding hashes as equal, even objects of other classes. Equality and hashing should depend on the note's fields and stay consistent with each other, so stubs behave correctly in sets and maps.

Right now hashCode seeds its accumulator from super.hashCode(), which is Object's identity hash, so two stubs with identical guid, user, memos and timestamps hash differently. Equality then just compares hashCode() values. That means equal-looking stubs are unequal, while any object whose hash happens to collide, even one of an unrelated type, counts as equal. The contract breaks in both directions. My fix is to seed the hash with 0 and keep the existing per-field mixing. For equals, I compare field by field rather than comparing hashes.

Equals first rejects null, then rejects any object whose getClass() differs. I use getClass() instead of instanceof because the class is abstract and subclasses may add fields, which keeps the relation symmetric. After that it compares guid, user, shortMemo, longMemo, checked, hidden, importance, acl, status, and the expiration, created and modified times through a null-safe helper. I should check that this set matches the fields hashCode mixes, and that each field type has a value-based equals. A test should show that two separately built stubs with the same values are equal and share a hash. It should also show that changing one field breaks equality, that null fields are handled, and that an object of another class is never equal.